ErosMainActivity no longer builds. Both product screens now sit under the product package, the older one in its ui subpackage and the newer one in ui2. The activity still points at the old locations, so it needs to reference both screens where they now live.

ErosMainActivity imports ProductFragment from the top-level product package and uses that simple name in the product-fragment switch for the branches other than case 2. The case 2 branch is the odd one: it names goods.ProductFragment fully qualified, because two classes share the simple name. The fragments have moved, so the import and that qualified name both fail to resolve. I fix the import to product.ui.ProductFragment and point case 2 at product.ui2.ProductFragment.

I keep the full qualification on case 2 instead of adding a second import. Both classes are still called ProductFragment, and two imports with the same simple name would clash in one file. Which screen each branch builds stays the same. A few other files are being moved in the same pass, WifiUtils among them, but this file needs only these two references. A check should confirm that case 2 builds the ui2 fragment while the other branches build the ui one.